When the system recreates the registration password step, for example after a rotation or a process restore, the phone, national code and verification code collected in the first step are lost. Sign-up then fails. The recreated step should still sign up with the first step's details.

Right now AccountRegisterPasswordFragment gets its RegisterInfo only through a constructor argument kept in a field. When the system recreates the fragment, it uses the no-arg constructor, so registerInfo comes back null. The submit path reads phone, national code and verification code from that object, so tapping sign-up probably breaks. The fragment's arguments Bundle survives recreation. So I put the RegisterInfo into the arguments from the constructor and read it back in onCreateView. I could save it in onSaveInstanceState instead, but that needs restore logic in more places, while arguments are carried through automatically.

To go in a Bundle, RegisterInfo has to be Serializable. Its fields look like plain strings, so that should be fine. In onCreateView I read registerInfo from the arguments every time rather than keeping the constructor's copy. The test builds the activity, shows the password step with a filled-in RegisterInfo, and recreates the controller. It then checks that the recreated step still renders and that submit reaches the gateway with the first step's phone. The stubbed registration-submit response returns an error message, and that message surfacing as a toast would be the evidence.